The local variable names in SceneRangesImpl are inconsistent and unclear. The string that holds the XPath before it gets wrapped is called `xpaths` in one method and `xpathss` in another. The Element cast of the wrapped node is called `elma`. In the value setter, a local named `node` holds a CDATA section, which is easy to misread as a DOM node. Sibling wrapper classes are being brought to a common naming style. This class should read the same way, with no change in behaviour, so that maintainers can compare the generated-style wrappers side by side without tripping over odd names.

This class wraps a dom4j node. Each accessor follows the same pattern: start from the literal "${nodeXPath}", substitute the caller's argument with StringUtil.replace, pass the result to XPathBuilder (buildStepLocalPath for node lookups, buildLocalPath for value lookups), then call selectSingleNode or selectNodes on domNode. That logic is sound. The problem is only the names. getNodesByXPath uses `xpaths`, getValuesByXPath uses `xpathss`, and both add methods cast domNode into `elma`. Nothing in those names says what the variable holds, and the plural forms wrongly suggest a collection when each one holds a single path string.

I'm going with one name per role and applying it the same way everywhere. The template string becomes `xpath`, which matches the name the NatureSounds wrapper is moving to, and the Element cast becomes `element`. In the branch that sets text for Abstract, Comment, DataContent and LogContent, the CDATA local becomes `contentNode`, so it no longer reads like the DOM node being edited. The code could also suggest dropping the placeholder-and-replace step altogether, since it just turns into String.valueOf(nodeXPath). I'm leaving that alone. The same idiom appears in the sibling classes, and simplifying it in one class would break the uniformity this work is meant to create. It would also change a rename into a logic edit. The `path` and `nodes` locals and the new element `node` in the add methods already read well, so they stay as they are.

The edge cases I have to watch are scope collisions. Each renamed local lives only inside its own method, so `xpath` in one method cannot shadow anything in another. Inside the value setter there is an enclosing `currentNode` plus a `value` in use, so I need to make sure `contentNode` does not clash with any name in that method's scope before settling on it. The add methods still return a SceneRangeImpl, and addSceneRangeOfTopicUseMetaType still adds the xsi:type attribute "TopicUseMetaType". Nothing outside the method bodies changes, so callers are unaffected.

Tests only need to confirm that behaviour is unchanged. That means getNodesByXPath and getValuesByXPath return the same results for a few sample paths, a null or missing match still returns null as documented, setting one of the four CDATA-backed elements still produces a CDATA child, and both add methods append a SceneRange element, with the second one carrying the xsi:type attribute.